Key derivation in DigestUtil still uses its own byte-array join and slice helpers, while the rest of the SDK is moving to one shared byte utility. The derivation should use the shared helpers and give exactly the same 16-byte output for the same sender and receiver keys.

Today deriveInternal joins the sender public key and then the receiver public key with ByteArrays.join. It hashes the result with sha256 and keeps bytes 0 to 15 through ByteArrays.slice. The other cipher code is being switched from ByteArrayUtil.concat and copyRange to PinConstraints.valueOf and PinConstraints.values, so ByteArrays is probably going away. This file has to follow so there is only one byte helper. The obvious choice is the same PinConstraints calls: valueOf for the join and values for the range. Writing local System.arraycopy code would instead bring back the duplication we are removing.

The risk is a change in meaning. valueOf must keep its arguments in order, because swapping sender and receiver gives a different digest. values(digest, 0, 16) must treat 16 as an exclusive end, not a length, in the same way ByteArrays.slice did. The cipher code's use of values(data, 0, 12) for the IV suggests this, but I still need to check it.

A test should pin down these points:
- a fixed pair of keys gives the same 16 bytes as before;
- the output length is 16;
- swapping the keys changes the result.